FileUriMapper's check for valid file URIs relies on two helper calls from coil.util whose names (i_2.q, i_2.h) are unclear, and its doc comment just says "both i_2 checks" must pass. Mapper also seems to need an explicit import. The rules should be readable in place: reject Android asset URIs and URIs with no first path segment.

Right now isValidFileUri accepts a URI when i_2.q(uri) is false, the scheme is null or "file", the path starts with '/', and i_2.h(uri) is not null. From how they are used, q is probably an asset test and h probably returns the first path segment, but nothing in the names says so. I will write both checks out directly. The asset check becomes a "file" scheme whose first path segment is "android_asset". The other check becomes pathSegments.firstOrNull() being non-null. Then coil.util is no longer needed. Mapper also needs an explicit import from coil.map, and ResourceUriMapper needs the same import, so I am adding it there too.

Some edge cases need care. Under my version the asset exclusion only applies to the "file" scheme. So a scheme-less "/android_asset/x" still passes, and I should confirm that matches what the old helper did. A bare "file:///" starts with '/' but has no path segments, so it is rejected. Tests should cover these cases:
- "file:///android_asset/a.png" is rejected.
- "/sdcard/a.png" and "file:///sdcard/a.png" are accepted.
- "file:///" is rejected.
- Relative paths are rejected.
- Content URIs are rejected.